On the category file screen, a user can search to narrow the list of recordings, long-press a row, tap select-all and move the selection to another category. Select-all must only pick the recordings the search currently shows, never hidden ones, or a bulk move quietly recategorises recordings the user cannot see. This behaviour is not pinned by a test today, and it should be.

The existing tests cover moving recordings between categories without a search filter. With a search active, the adapter shows a filtered subset, and the risk is that select-all works from the full backing list rather than the shown one. I will not change production code here; I want a regression test that drives the real flow through the UI. It opens search with category_file_iv_search, types "b." into category_file_toolbar_et_search, and first checks that names(activity) is just "b.amr", so the filter is known to be in effect before anything else happens.

One catch is that select-all toggles. Long-pressing the only shown row already selects everything visible, so the first tap on category_file_iv_select_all clears and the second selects all. I will explain this in a comment, because otherwise the double tap looks like a mistake. Then the test opens the category picker, taps row 2 (probably "Home" in the fixtures) and confirms with tv_ok. The assertions check that b.amr is now "Home" while c.amr and a.amr stay "Work". That pins the hidden recordings as untouched.